In LiveApi, the calls that post the live request and live command are each a single line that runs past the project's line-length limit. That trips the formatter and linter checks. These lines should be wrapped to fit the style rules, with no change in behaviour.

Right now, sendLiveRequest and sendLiveCommand each call apiClient.postEmpty with apiPath and the whole URL template inline, all on one line. The template builds "archive/{guid}/live/{viewer}/request" (or "/command") with encodeUrlComponent applied to both guid and viewer. Both calls run inside runRequest. These are the long lines the style check flags. Nothing about them is wrong at runtime. The fault is only in the formatting.

I'll move the apiPath argument onto its own line inside postEmpty and give it a trailing comma, which matches the usual Kotlin multiline-argument style. I could pull the path out into a local val or a helper function instead, but that adds structure for a purely cosmetic fix. Keeping the shape the same keeps the change easy to review. The encoding, the path segments and the runRequest wrapper stay the same. Other files in the set probably get the same kind of wrapping. The lint or format check passing is the real test. Any existing tests of the request URLs should still pass unchanged.